The code that saves scores at the end of a run finds its database rows with bare numbers: 21 plus the difficulty for the overall arcade stats, and 25 plus the difficulty for boss-challenge stats. The loader that reads the high score uses the same numbers, written out separately. If the row layout ever moves, the readers and writers can drift apart without anyone noticing, and scores would go to the wrong place. Both sides should refer to these row bases by shared, named values so they stay in step and read clearly.

In ShooterActivity, the score-saving paths call mDatabaseAdapter.updateIfHigher with hard-coded bases. In arcade mode, and in the finish path that writes with 3 as the last argument before clearing CURRENT_LEVEL, the highscore row is 21 + CURRENT_DIFFICULTY. In boss challenge it is 25 + CURRENT_DIFFICULTY. On the read side, Variables loads CURRENT_HIGHSCORE from the same rows through fetchLevelNote, with the same literals. Nothing ties the two sides together. A typo, or a change to the row layout on one side only, would send scores to one row and read them from another. I doubt any test would catch that, because each side still looks right in isolation.

I'll give the two bases names in Constants, DATABASE_OVERALL_STATS and DATABASE_BOSS_MODE_STATS, and use them in both ShooterActivity and Variables. I could have added a helper method on the adapter that takes the mode and difficulty. But the per-level rows already use the inline difficulty * 5 + level pattern, and named bases keep this change small and in line with that. The constants need to keep the current values of 21 and 25, so rows that players have already saved stay where they are. I'm leaving the per-level expression alone.

I'm also doing related cleanups in the same spirit elsewhere. Column lookups move from strings like "highscore" to the adapter's KEY_ constants. setVisibility(4) becomes View.INVISIBLE. TutorialActivity indexes its arrays by the named page constants. A test should check that an arcade score and a boss-challenge score, at each difficulty, are written to and read back from the same rows as before.